The game tabs pager adapter extends a support-library base class and overrides methods whose names are unclear: `r`, `a(int)`, `b()` and `b(int)`. Nobody can tell which are the count, the item lookup and the page title. This makes the adapter hard to maintain and hard to connect to the tab widgets. It should use the standard support-library pager adapter API, with its usual method names, and behave the same as it does now.

Today `GameTabsAdapter` extends `android.support.v4.app.r`. It returns a page from `a(int)`, the size of `pages` from `b()`, and a title from `b(int)`. Out-of-range indices give null for the page and an empty title for the title. From how they are used, these are clearly `getItem`, `getCount` and `getPageTitle` of `FragmentPagerAdapter`. I could keep the short names and add comments. But the other adapters and widgets that take these adapters are moving to the real type too. `RankPagerAdapter` and `TabWidget.setAdapter` are among them. A lone holdout would then fail to type-check against `TabWidget`.

So I switch the import and superclass to `FragmentPagerAdapter` and rename the three overrides. The bodies stay as they are, including the index bounds checks. The constructor already takes a `FragmentManager`, so its signature needs no change. Any callers that still call `a`, `b` or `b(int)` directly need a look, and there are probably some in `GameTabsFragment`. A test should confirm that `getCount` matches the number of pages. It should also confirm that `getItem` returns null and `getPageTitle` returns an empty string for an index of -1 or equal to the size.